On the papers screen, the download button stops working after the screen is recreated, for example after rotating the device or returning to the app after the system has reclaimed it. Tapping it does nothing: download mode does not turn on and the list does not switch state. The button should toggle download mode every time, whether the screen is freshly opened or restored.

Right now the download button's click listener is attached inside the same block that creates the `PapersNoPrivacyFragment`, adds it to `R.id.paging_container`, and resets `downloadBtn` to unselected. That block probably runs only when there is no saved state or no existing fragment. On recreation the fragment manager restores the fragment by itself, the block is skipped, and the button is left with no listener. The lambda also captures the block-local `fragment`, so it cannot simply be moved out as it is.

I'll register the listener after the block so it is always attached. Inside it I'll look up the current fragment with `findFragmentById(R.id.paging_container)` at click time instead of capturing a reference. That also avoids holding a stale instance after restore. The toggle logic stays the same: flip `isSelected`, call `setDownloadState`, set the adapter to -2 or -1, notify it, and track the click. The cast assumes the container always holds a `PapersNoPrivacyFragment` with a non-null `adapter`. That still needs a look, because a click before the fragment's view is built could fail. A test should recreate the activity, tap the button, and check that download mode turns on and the adapter gets -2. A second tap should restore -1.